The game's job tests wait for asynchronous results through a platform-side waiting helper. Some call sites also have to remember to drain the game's pending work inside their conditions. Helpers such as the view finder and the server device lookup live scattered across individual test classes. Waiting and finding should come from one shared test-game entry point, so every test behaves the same and the copies disappear.

Today LoginJobsTest, PingAndReportJobsTest, StartTest, ThirdPartyJobsTest and JobsTestBase all import TestWait from the platform package and call TestWait.until with a description and a condition. In JobsTestBase, awaitUser and awaitFailure wrap their condition so that it calls TestGame.idle() before checking it. Other waits, like the saved login and the age result in LoginJobsTest, do not. JobsTestBase also keeps a static find that walks views looking for text or hint suffixes. StartTest has its own private device() that wraps game.server.getDevice. I want TestGame to own all of this. Then the idle step is probably part of waiting itself instead of something each caller must remember. The lookups also sit next to the game they inspect.

In LoginJobsTest the change is mechanical. Each TestWait.until becomes TestGame.until with the same descriptions and conditions, and the TestWait import goes. The test uses find unqualified, so it needs a static import of TestGame.find now that the JobsTestBase copy is gone. I still need to check that TestGame's find offers a form matching the text-suffix calls in this file. ThirdPartyJobsTest switches to a form taking an activity and type and returning a list. Tests should pin down that the login, refusal and age assertions still pass once the waits move over.